The apply-status callbacks in the internal apply-now presenter extend a base type with an unclear name (`b.b.g.a_2`). Their hooks are `r_()` and `a(Throwable)`, and they log through an unclearly named `g.a.a_2.b`. Readers cannot tell what these hooks are, and the callbacks do not read as ordinary RxJava completable observers. They should read as ordinary RxJava completable observers, and their debug output should go through the app's regular logging. What the user sees must stay exactly the same: the success state after a save attempt, and a closed screen after a removal attempt.

Today `SaveStatusCallback` logs and calls `showSuccess()` on the view when the save completes. On failure it logs the localized message and also calls `showSuccess()`. `RemoveStatusCallback` closes the view on completion. On failure it logs the throwable and closes the view too. Both check `getView()` for null first. Every one of these outcomes has to stay as it is. Only the base type, the hook names and the logging call change.

The hooks `r_()` and `a(Throwable)` say nothing about when they run. I am making both classes extend RxJava's `DisposableCompletableObserver` and override `onComplete()` and `onError(Throwable)`. That keeps the disposable behaviour a use case probably relies on when it subscribes these callbacks. The file already imports `CheckingCompletableObserver`, so that is another possible base. I am not switching to it, because its semantics might differ and I only want to name things clearly, not change how completion is checked. The logging moves to `Timber.d`, keeping the same messages and format arguments, so it needs a `timber.log.Timber` import.

Sibling presenters use the same base and hooks. These include the bottom-sheet, send-application and native apply-now presenters, and the native one also has a single observer with `a(File)`. They should move in the same pass, so that no call site still invokes the old names. Any tests that call `r_()` or `a(...)` directly probably need updating. A test should call `onComplete()` and `onError()` on each callback with a mock view. It should check that save reaches `showSuccess()` on both paths and that remove reaches `close()` on both paths. It should also check that nothing throws when the view is null.